The receipt screens show a proper title only when the caller passes a "title" extra. Opened with just the transaction id, they show a generic title. They should always read "Struk <id>" unless a title is given. Also, a receipt header saved as "0" is currently dropped from the printed receipt.

Today `StrukTransaksi` and `StrukTransaksi2` call `setTitle` only when the intent carries "title". Any other launch leaves the default activity title. `StrukActivity.onItemClick` works around this by building "Struk " plus the idtrx itself. I'd rather the screen own its default: read `trxId` first, then set the title to the extra if present, otherwise "Struk " + `trxId`. That lets `StrukActivity` drop its duplicated extra, and other callers need no changes. The same default goes into both receipt activities so they stay consistent. A caller that passes its own title still gets it.

In `receipt()`, the header is blanked when `strukMode` is "n" or when `strukSetting` equals "0". I'm dropping the "0" case, so only mode "n" hides the header. Before that, I need to check the rest of the project to confirm nothing still stores "0" to mean "no header". A test should open `StrukTransaksi` with only "idtrx" and assert the "Struk <id>" title. It should also check that an explicit "title" still wins.